Closing a CustomDialog that was created without a callback interface crashes with a null pointer. The account screens' progress dialogs are built this way. Any close path, including the back key and cancel, takes the app down. Such dialogs should just close quietly.

The dismiss listener set up in CustomDialog runs on every close: back key, cancel, and the dismiss() call the button handlers make after firing onDismiss() themselves. Right now it calls mCustomDialogInterface.onDismiss() without checking. The old comment assumed the constructor always got a non-null interface. The account screens' progress dialogs pass none, so any close of one of them throws.

I could require a no-op listener at every call site. A null check inside the listener is smaller, though, and it matches what a dialog without an interface means: nobody needs telling. The rest of the listener, including clearing the adapter's shared state for DIALOG_TYPE_LISTVIEW, should keep running either way. The comment should say that a missing interface is allowed. It should also keep the note that callers with an interface may get onDismiss twice per close. The button handlers call mCustomDialogInterface directly too, so they probably need the same guard; I'll check them. A test should build a dialog with a null interface, show it, close it by back or cancel, and see no exception.